The view-binding class for the center search list rows fills its fields through a helper called `Utils.a`, a name that says nothing about what it does. The same opaque names (`Utils.a`, `Utils.b`, `butterknife.a.b_2.a`) appear in other binding classes, next to readable calls such as `Utils.findRequiredView`. This makes the bindings hard to read and check. The calls should use the descriptive binding-helper names so every binding class reads the same way. Each row field must still bind to the same view id, with the same description string and the same view type.

Today the `CenterSearchAdapter$ListingViewHolder_ViewBinding` constructor stores the target and then sets fourteen fields on the list-row holder. Each one goes through `Utils.a(source, R.id..., "field '...'", Type.class)`. These are the name and tag text, the favourite button and its wrapper, the not-available text, address, distance, the row layout, the auto-pay notice, the selected-center header and four banner views. By its arguments, `Utils.a` finds a view under `source` by id and returns it as the given type, with the description string used for errors. The name `a` does not say that, and it is unclear why the helper has that name at all.

The other binding classes use the same kind of names. The therapist picker binding calls `Utils.findRequiredView` in readable form, but then uses `Utils.b` to cast the view it found. The past appointment binding calls a helper by the path `butterknife.a.b_2.a`. So one file mixes meaningful and opaque names. I want every binding to use names that say what they do. That also probably matches the helper API the binding library actually exposes, but I still need to check this.

The arguments match the required-lookup-and-cast helper, so I use `Utils.findRequiredViewAsType` for every field here. I considered the optional variant, but these fields are used directly in `onBindViewHolder` with no null checks, for example `holder.selectedCenterHeader.setVisibility`. So they have to stay required. Writing plain `findViewById` calls and casts by hand would throw away the description-based error messages the helper gives. It would also make this file unlike its siblings, so I rejected it.

Everything except the method name stays the same: the id, the description string and the class literal. That matters most for the two fields whose names differ from their ids. `tvCenterAutoPayUnavailable` binds `center_auto_pay_not_available`, and `selectedCenterHeader` binds `tv_center_section`, as the existing comment says. I keep that comment and those pairs exactly as they are, and leave the type for each field as it is today (`ImageButton`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`). If any id is missing from the inflated row, a required lookup should fail and name the field in the error, just as it would now.

Other files have to change in the same way. In the therapist picker binding, `Utils.a` becomes `findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`, and its click listeners stay as they are. In the past appointment view-holder binding, `butterknife.a.b_2.a` becomes the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`. Alongside this, the adapter moves its label lookups from `LabelUtils` to `CatalogLabelHelper`, while the adapter's own bind logic stays the same. The remaining binding classes probably contain the same opaque calls and still need a look. I also need to check that each binding file's imports resolve `Utils` to the right class.

A test should inflate the center search row layout, create the binding, and check that all fourteen fields are non-null and of the declared type. It should pin down the two mismatched pairs in particular: `tvCenterAutoPayUnavailable` must be the view with id `center_auto_pay_not_available`, and `selectedCenterHeader` must be the view with id `tv_center_section`. A second case should bind against a layout with one of these ids missing. It should assert that binding fails with a message containing the field description, such as "field 'bannerInfo'".